The ABT card detail screen relies on several small callback and runnable classes in the m6 package that have one-letter names such as f, h, c, d and a. The presenter, fragment and observers construct them as f(this, 0) or h(presenter, 4), so a reader cannot tell what a call does without opening the class and decoding its mode integer. That makes the refund-status and error-handling paths hard to follow and easy to wire up wrongly. These helpers should have descriptive names that say what they do. Every call site should read clearly, and behaviour must not change at all.

The presenter calls getCardBlockingProgress with f(this, 0) and f(this, 1) in two places. It also passes h(this, 0) to ErrorUtils.handleErrorWithCallbacks, once in the handleError override and once in the updateUserConsent error lambda. The comments in those classes explain what they are for. f takes a presenter and a mode: 0 handles the refund status result, 1 handles a refund status error, and any other value handles a blocking progress error. When its error is not null, f hands it to h mode 0, which shows the code and message. h picks how the error code and message are displayed. The trouble is only the naming. The logic is fine, but the one-letter class names hide it.

I am renaming the classes themselves rather than wrapping them or adding named factory functions next to them. Wrappers would leave two names for the same thing. Turning each mode into its own class would change more and could change behaviour. A plain rename keeps the constructor signatures, the @JvmField presenter and mode properties, and every mode value exactly as they are. I am choosing RefundStatusAction for f, because all three of its modes deal with the refund or blocking progress result and its errors, and CardDetailErrorAction for h. The related helpers get names that describe their jobs as well: c becomes HideBalanceInfoRunnable, d becomes AppBarScrollRunnable, a becomes BalanceInfoTouchListener, and g becomes RemoveAfterRefundCheckAction.

A rename only works if every reference moves with it. That covers the imports in the presenter and fragment, the fully qualified m6.a reference in the fragment, and the observers: AbtKycStatusCallback with mode 4, RefreshCardDetailObserver with mode 5, CheckBlockEligibilityObserver with mode 0 and TransactionsObserver with mode 3. It also covers the call inside class b that uses f mode 2, and the comments that mention the old names. Any call site that still uses a bare f or h will fail to compile, so the compiler catches misses. Places that reach these classes by reflection or through proguard keep rules probably still need a look.

The mode integers must stay the same at every site. A test should check that a refund status result, a refund status error and a blocking progress error each still reach the same handlers as before, and that error mode 0 still shows the code and message.